Code that reads the saved app language imports the preferences migration helper under the alias `Strings`. Readers mistake it for string resources or a string utility. Call sites should name the real helper, so it is clear where the saved language comes from and behaviour stays the same.

Today `LanguageComponent` marks a row as selected by comparing `option.languageCode` with `Strings.getSavedAppLanguage()`. Here `Strings` is only an import alias for `app.prefs.PrefsMigration`. The locale helpers in another file use the same alias: `getCurrentLocale`, `isKurdishLanguage`, `isArabicSelected`, `isRTLLanguage` and `applyLayoutDirection`. The alias suggests string handling and hides that the value is a stored preference. That makes the language logic harder to follow and to search for. I plan to drop the alias and call `PrefsMigration.getSavedAppLanguage()` directly. I prefer that to renaming the alias to something else, because the real class name is the clearest one and needs no explanation.

This is purely a rename. Return values and comparisons stay as they are, including the "ku" to "ckb" locale mapping and the RTL checks for "ar" and "ku". What I need to be careful about is catching every remaining `Strings.` reference in each file whose import changes, because any one I miss will fail to compile. I should also check that no other import or symbol in those files already uses the name `PrefsMigration`. Existing tests on selection state and layout direction should pass without changes. No new behaviour needs its own test.